The step snapping handler fails to snap to a tick for some values. With a range going below zero, a negative clamped value is returned as is instead of moving to the nearest tick. Any value in range should land on its nearest tick, with ties still going to the higher tick.

When steps is above zero, the handler clamps the input into start..end, then goes through the ticks at fractions 0 to 1 of the range. It keeps the tick whose distance is at most the best distance so far. The trouble is that the best distance starts as the clamped value fC itself. The comparison uses Math.abs(f3) <= f, so whenever fC is negative, no tick can ever qualify and f2 stays at fC. The result is unsnapped. The same thing happens whenever fC is smaller than its distance to every tick. This only works by accident for ranges with non-negative values.

I'll start the running minimum at Float.MAX_VALUE so the first tick always qualifies and the true nearest tick wins. The fallback f2 stays as fC. The <= comparison stays too, so a tie still goes to the later, higher tick. The comment explaining the starting distance needs updating. The steps == 0 path is untouched. Tests should cover a range such as -10..10 with a negative input snapping to the right tick, an exact midpoint resolving upward, and inputs outside the range snapping to the ends.